The Javadoc on getDownloadedBytes and getCurrentBytes in BreakpointTask refers to accessors as h() and C(). Those names do not exist on the info object the code calls. The comments should name the real methods so readers can check the fallback rules against the code.

Both methods read info.getFileCurrentSize() and fall back to info.getTotalOffset(), but the comments call these h() and C(). The difference between the two methods is subtle. getDownloadedBytes falls back only when the size is exactly 0, so a negative size comes back unchanged. getCurrentBytes falls back whenever the size is 0 or less. With unclear names in the comments, a reader has to map letters to methods before the explanation helps at all. I will rewrite both comments to say getFileCurrentSize() and getTotalOffset(). I will keep the meaning, including the note that getCurrentBytes differs.

This is a comment-only change, so behaviour stays the same. Both methods still return 0L when info is null. I am not merging the two methods into one. Their handling of negative sizes really does differ, and callers may rely on that. Similar comments in the chat, QA and store helper classes get the same renaming. No test is needed. An existing test that checks a negative getFileCurrentSize() through both methods would still pin down the difference.